The observers for protector data, contact users and invite results in the add-protector screen no longer line up with what `BaseResouceLiveDataObserver` expects as its type argument. The fragment needs to declare these observers against the full `Resource` value each LiveData emits, so the screen compiles and keeps reacting to protector, contact and invite results as before.

Right now the three anonymous observers in this fragment are declared as `BaseResouceLiveDataObserver<GetProtectorResponse>`, `<ContactUserResponse>` and `<Boolean>`. Their `onSuccess` overrides already take `Resource<GetProtectorResponse>`, `Resource<ContactUserResponse>` and `Resource<Boolean>`. The base observer's type parameter is probably now meant to be the whole value the LiveData carries, which is a `Resource`, not the payload inside it. Under that meaning, the bare payload types no longer match the `Resource` parameters of the `onSuccess` overrides, and they no longer match the observed LiveData either. The same pattern appears in the dashboard unbind observer and in the forget-password fragments, so I am fixing every call site the same way.

The smallest consistent fix is to wrap each type argument in `Resource<...>` and leave the override bodies and signatures alone. The other option would be to change the base class back to wrapping the payload, but the other screens are being moved the same way, so matching them is the coherent choice. The bodies that set adapter data and handle invite results stay the same.

It is still worth checking that the `Resource` import is present, and that the view-model getters really return `Resource`-typed LiveData. A compile of every observer site is the main guard. A behavioural check should confirm that success callbacks still fire and still populate the recommend and contact adapters.